The spreadsheet's sheet controller no longer builds against the current drawing and sheet APIs. It still calls lookups and accessors that have been renamed: the weight table lookup for a group, the sheet's cell lookup by row and column, and the segmenter's entry text. It also still declares its text-editing hooks with the old drawing shape type. The chart input handler has already moved its matching hooks to the new text type. The controller should compile and behave as before: key handling, locked-cell checks, entry formatting and in-place shape text editing.

SheetController works out the key-entry weight table from the book's group, reads cells by row and column in several places, takes the next entry text from the first segmenter, and implements the drawing tool's editing hooks, canHandle and setBoundsFor. All of these are written against older names. The table comes from WeightTable.forGroup and cells from getCellRecord on the sheet. The segmenter text comes from getItem. The hooks take a DrawingShape. Those library calls have been renamed, and the controller is now the piece that fails to compile. The fix is to follow the new names, not to change behaviour.

For the drawing hooks, the clearest guide is ChartInputHandler. It implements the same pair of methods and now declares both canHandle and setBoundsFor with a TextBody parameter. The controller has to match that signature so it still overrides the hook instead of silently adding an overload that the drawing code never calls. So I swap the import and both parameter types to TextBody. I am not keeping the old type with a cast or an adapter. editorDelegate receives that argument in isEditingCell and startEdit, so I need to confirm those accept a TextBody, or change them alongside.

Every cell read moves from getCellRecord to getCell. These are the read in the selection branch, the locked-cell test in the protected-sheet loop, the base-format comparison after entry, and the format-run drop when result bit 0x10 is set. I expect getCell to return the same CellRecord for the same coordinates, probably null for an empty cell, but I still need to check its contract. The two call sites that already test for null keep doing so. The locked check passes the result straight into getEffectiveFormat, which has to keep tolerating a missing cell. The format-run drop dereferences the result directly, the same as it does today. Whether that cell can be missing is a separate question.

The weight table lookup becomes WeightTable.getWeightTable with the same group argument, still typed as WeightTableBase. The segmenter call becomes getText(digits[0]), and its result still feeds startEdit. Apart from the renames, none of the surrounding control flow needs to move.

Verification means building the module, then exercising the affected paths. Typing into a cell with and without percent entry should work. Editing a locked cell on a protected sheet should be refused. Entering text should still update a differing base format, and should clear format runs when bit 0x10 is set. Clicking into a drawing shape's text should route through canHandle and setBoundsFor to the cell editor. A test should pin down that last route, because a mismatched parameter type would still compile but would never be called.